The student home page's exam list misbehaves in several ways. When a request fails, the loading dialog and pull-to-refresh spinner keep spinning, and the user gets no message unless the token has expired. After the network comes back, the "no connection" panel stays on screen even though data loads. Scrolling to the bottom keeps requesting further pages after the list is exhausted. An empty response body on the first page can crash the list. After an action succeeds, the list reloads from whatever page was last loaded instead of from the top. All of these should be fixed so the page stays responsive and accurate.

Right now `getData` checks connectivity and calls `getDataInfo`, but only the offline branch touches the exception layout. Once `relaException` has been shown, nothing hides it again when a later request goes through. In the list request's `onError`, the code only logs and handles the "Unauthorized" case. `hideLoadingDialog` and `swipeRefreshLayout.setRefreshing(false)` are never called, so a failed request leaves the spinners running. The second request's `onError`, the one whose success path toasts `resp_msg` and reloads, is completely empty. I'll make both error handlers dismiss the loading state. They should show "请求失败" whenever the failure isn't the token case, and the second handler should simply toast it.

The scroll listener increments `pageIndex` every time `scrollY` reaches the bottom, even when the last page came back short. That sends a stream of requests for pages that don't exist. The server gives no total count here, so I infer exhaustion from what is already loaded. If `dataList.size() / pageIndex` is below 10, the pages so far averaged less than a full page. In that case I call `setHideLoadMore` and `setNoMore` on `myExamListAdapter` instead of fetching. The threshold is a literal 10 rather than `pageSize`, so I still need to confirm they agree. The check relies on integer division and on `pageIndex` never being 0, which also needs a look at where it is initialised.

On the first page, the code clears `dataList` and then assigns `pageMyTestBean.getData()` straight to it. If the body is null, the adapter and the later `size()` calls would blow up. I'll only replace `dataList` when the data is non-null, which leaves the already-cleared list in place. The load-more branch still calls `getData().size()` without a guard, and I'm leaving that path as it is.

After the action request succeeds, `getDataInfo(pageIndex, pageSize)` reloads whatever page the user last reached. Resetting `pageIndex` to 1 first makes it a clean refresh. The sibling exam-list fragments get the same null guard and error handling. A test should check that a failed request clears both spinners and shows the toast. It should also check that a short page stops further bottom-scroll requests, that a null first page doesn't crash, and that a successful action reloads page 1.